The video player code compares ExoPlayer playback states, discontinuity reasons, track types, renderer support and caption style values against bare numbers such as 0, 1, 2, 3 and 4. Comments next to them explain what they mean. It also spells out several ExoPlayer classes by their full package path inline. This makes the player hard to read and easy to break when someone edits it or the library changes. The code should read in the library's own terms. Playback, subtitles, track selection and error handling must behave exactly as they do today.

Right now the player listener branches on `playbackState` with literals. A 3 shows the subtitles button when `availableSubtitles()` is non-empty, and a 4 calls `goBack()`. `onPositionDiscontinuity` treats a `reason` of 0 as the auto-advance case, which either pauses and leaves fullscreen or lets playback continue, depending on `autoPlay`. `formatPlaybackState` maps 1 through 4 to names. `createSubtitleStyle` passes 0 and 2 into `CaptionStyleCompat` for window colour and edge type. The adaptive-selection check compares renderer types against 2 and 1 and type support against 0. Each of these needs a comment to be understood, and the comments can drift from the code. On top of that, `ExoPlaybackException` and `CaptionStyleCompat` are written with their full package path instead of being imported.

The fix is to use the constants the library and Android already publish, so the code says what it means. For playback states that is `Player.STATE_IDLE` through `Player.STATE_ENDED`. The discontinuity check uses `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. The caption style takes `Color.TRANSPARENT` and `CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW`. The track checks use `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, and the support check uses `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS`. I also add imports for `ExoPlaybackException`, `CaptionStyleCompat`, `Color`, `C` and `MappingTrackSelector`, so the inline package paths go away. Once the names carry the meaning, the explanatory comments beside the literals are redundant and I drop them. I keep the comment that the track selection dialog covers renderer 0 only.

I could instead declare private constants in this class, or keep the literals and keep the comments. Both options duplicate knowledge the library already owns. Local constants would also hide a mismatch if the library ever renumbered something. Referencing the library symbols directly is the only choice that stays correct by construction.

The change is only safe if every constant equals the literal it replaces. The state and track-type values match the comments that were there. The one to check carefully is the discontinuity reason. The old comment called 0 "period transition", while the symbol I am using is named "auto transition". In the ExoPlayer version this project builds against, I need to confirm that the symbol exists and still equals 0. If the dependency is older, the equivalent symbol is probably `DISCONTINUITY_REASON_PERIOD_TRANSITION`. Kotlin `when` branches accept these Java static ints without trouble.

Some things stay as they are. `formatPlaybackState` keeps its odd output, where "STATE_IDLE" has no brackets and the others do. Any unknown value still maps to an empty string. The error path still logs and calls `goBack()`. The renderer index passed to `getRendererType` stays 0, because that is an index and not an enum value. The same cleanup, replacing inline fully qualified names with imports, is happening in other presenter files as well. I keep to that style so the files stay consistent.

Since behaviour must not move, a test should pin the outcomes rather than the spelling. Ready with subtitles present shows the button, and ready with none hides it. Ended leaves fullscreen. An auto-transition discontinuity with `autoPlay` off pauses and goes back. `formatPlaybackState` returns the same strings, including the empty default. The allowed-adaptive flag is true for a video renderer, and true for an audio renderer only when no video tracks are present. A small check on the subtitle style could assert a transparent window colour and a drop-shadow edge type.